Cached HTTP requests never get a cache hit when their address carries a timestamp parameter. The timestamp differs on every call, so every request looks like a new address to the disk cache. Cache-only requests then find nothing and return silently. Cache-then-net and fallback modes also never serve a stored response. Requests whose addresses differ only by their timestamp should share one cache entry, so that cached modes actually work. That matters most for calls that are always stamped, such as the related-books lookup.

Right now the cached path in HttpChannel uses the raw url for three things: the CACHE_ONLE existence check through CacheRequest.fileExists(), the CacheManager.addRequest call, and the CacheRequest built for the follow-up network fetch. If a caller appends a timestamp parameter, each call produces a distinct key, so the file lookup misses every time. The fetch also writes under a key nobody will ask for again. The cause is the key, not the cache machinery.

I'll derive one normalized key up front and use it everywhere the raw url is used today, including the fetch request, so reads and writes agree. The normalizing lives in a public static helper. Other code, such as whatever builds the related-book request with the newly URL-encoded parameter string, probably needs to compute the same key, and that still needs a look. The fetch goes to the stripped address too. That seems acceptable, since the timestamp only busts caches. Whether any server requires it still needs checking. answer(url, ...) keeps the raw url, because it is about the caller's response, not the key.

Stripping by regex has edge cases. The pattern removes "?timestamp=..." or "&timestamp=..." up to the next ampersand. If the timestamp was the first parameter, removing it leaves "path&rest", so I turn the last ampersand before any "?" back into "?". A test should pin down six cases: the timestamp first, middle, last and alone; an address with no timestamp coming back unchanged; and a parameter merely ending in "timestamp", like "xtimestamp=", being left untouched because the match requires a preceding "?" or "&".